The event dispatcher's method for the second kind of pair notification is called fireResize, but it drives the reset delivery to PairListener, not any resize. Callers such as the list model's selection-change notification read as if a resize happens when the selection moves, and the field comment on pendingReset repeats the wrong name. The dispatch code also uses confusing local names: one is called owner, the same as the field it reads through, and several are called gts. I want names that say what each thing does, with behaviour left exactly as it is.

Today EventDispatcher keeps the pending delivery in pendingArgs and pendingArg, and uses pendingReset to pick between the two PairListener paths. The comment says pendingReset is set by fireResize and cleared by fireMove. In the dispatch branch, a PairListener array with pendingReset false goes to notifyPairs, and one with it true goes to resetPairs. So the public method that sets the flag is really the reset entry point, and calling it fireResize misleads every caller. ListModel.notifySelectionChanged is the clearest case: it passes old and new indices to fireResize, which has nothing to do with size.

I'll rename the method to fireReset and fix the pendingReset comment so it names fireReset. Changing only the comment isn't enough, because the misleading name sits at every call site. Keeping the old name as a deprecated alias would also leave the confusion in place. ListModel has to switch to the new name. Any other caller of fireResize will stop compiling, so I still need to search the project and update those too. While I'm in the dispatch branch, I'll rename the local RenderedItem from owner to item, since owner sits next to this.owner and reads like the field. The int-array locals become xy, matching the x and y parameters, and the Object array for named events becomes args. These are pure renames. The casts, the branch order and the argument order to notifyPairs, resetPairs, notifyNamed and invokeStates all stay the same.

No behaviour should change, so a test should confirm that. A selection change in ListModel should still reach PairListener through resetPairs with oldIndex and newIndex in that order, and fireMove should still reach notifyPairs. A listener list that is null or empty should still deliver nothing.